String resources in the app are read through two different lookup helpers on the resource utility. Some screens use one, some use the other, and the favourite-flights list, hotel order detail, packaged flight results, traveller count picker and destination recommendation screens use the second variant. Nothing in the name says why the second one exists or when to prefer it. That makes the code harder to read and review, and it risks labels resolving differently from screen to screen. All string lookups should go through the single standard helper, and every label should still read the same.

Today the favourite-flights adapter builds its visible text by calling ResourceUtil.getString2 with a resource id. This covers the passenger summary (adult_count or adults_count, plus child_count or children_count when childAmount is above zero), the price-change toast (rised or declined, with the currency symbol and the floored difference), the expired and invalid labels, the cabin suffix on the description line, the budget_air and code_share1 tags on airline names, multi_airlines, stop3, non_stop1 and stopover1. The same variant shows up in HotelOrderDetailFragment, PackagedFlightResultAdapter, TravelerNumberFragment and DstRecommendFragment. Nearby code in this adapter already uses ResourceUtil.getColor for the colour-adjacent helpers, and App.getContext().getString for date patterns, so the odd one out is getString2.

The problem is the duplication, not a single broken label. getString2 is an unclear name: a reader can't tell whether it resolves strings against a different context, a different locale, or the same thing as getString. Before I swap anything I need to open ResourceUtil and confirm what getString2 does compared with getString. If getString2 resolves through some language-aware context that getString skips, then a plain rename would change what users see when the app language differs from the system language. I expect the two to return the same text for a plain id, and that is the premise of this change. I still have to check it rather than assume it.

I'm choosing a mechanical call-site replacement over alternatives. One option would be to make getString delegate to getString2, or the reverse, and leave both names in place. That keeps two entry points and the confusion with them. Another would be to switch these sites to App.getContext().getString, the way the date-pattern calls do. That spreads a second style further and bypasses the utility. Moving everything onto ResourceUtil.getString keeps one obvious path, and the argument types stay the same: an int resource id, sometimes computed by cabinTypeToResId. None of the String.format templates, separators or surrounding logic change. The "." and ", " joins, the substring trim on non-Chinese one-stop text, and the expired-before-invalid priority all stay exactly as they are.

The edge cases are about formatting. The passenger, price, stop3, discount_flight, child_number, next_stop and receive_cashback_hotel strings are format templates. They must come back with their placeholders intact, or String.format will fail or print the wrong thing. cabinTypeToResId has to keep returning a valid id for every cabin type, because getString will probably throw on a bad id, as getString2 likely did too. The breakfast switch in the hotel screen still depends on a non-null type, and this change doesn't touch that.

Other files beyond these five probably call getString2 as well. I'll search the whole project so none are missed. Once no caller remains, getString2 itself can probably be removed from ResourceUtil so it doesn't creep back in. Whether to delete it depends on that search coming up empty.

For testing, I want checks that pin down the rendered text rather than the call: a favourite item with 2 adults and 1 child should read with adults_count for 2, then ", ", then child_count for 1. An item whose latest price is above the origin price should show the rised text with the symbol and the floored difference. An expired item should show expired even when it is also invalid. A two-segment flight in a non-Chinese locale should show the trimmed stop text. Running these under both a Chinese and a non-Chinese app language would catch any locale difference between the two helpers.